The closet screen's view model keeps its SharedPreferences file name and keys as raw strings scattered through the code. The category order key and the image migration flag key are each typed out separately where they are read and where they are written. A typo in one place would silently break saved category order or make the image migration run again on every launch. Each name should be defined once and reused, and the stored values must stay exactly the same so existing users keep their data.

Right now ClosetViewModel opens its preferences with the literal "category_prefs". loadCategoryOrder reads "category_order" and the save path writes the same key. performImageMigrationIfNeeded reads "image_migration_completed" with a default of false and writes it as true once thumbnails are generated. Nothing ties the reader to the writer except matching spelling. If the migration key drifted between its read and its write, the flag would never be seen as set. Then the migration dialog and thumbnail generation would run on every start. A drift in the order key would quietly drop the user's category order.

I want one named constant each for the file name, the order key and the migration key, probably in the class's companion object, and every use should point at them. I still need to check where those constants live and that their values are byte-for-byte "category_prefs", "category_order" and "image_migration_completed". Any change there orphans data already on devices. Users would lose their order and the migration would run again. I am not wrapping preferences in a separate store class. That would be a bigger change than the problem needs, and the view model already uses sharedPreferences and gson directly.

Behaviour should not change at all. The filtering of "全部" and blank entries before saving stays the same, and so does the TypeToken parsing. A useful test seeds a preferences file under the old literal name and keys, with a saved order and the migration flag set to true. It then checks that loadCategoryOrder returns that order and that the migration is skipped. A second test saves an order and reads it back to confirm the round trip still uses the same key.